Across the app, many activities name their network request helper asynLoginPost, even though most have nothing to do with login. In BinderActivity, for example, it posts to commonCardBinding. The misleading name makes the code hard to follow and search. Each request method should be named after the endpoint it actually calls.

In BinderActivity, the private asynLoginPost sets urlStr to the commonCardBinding endpoint and builds a map of parameters. It is called from the confirm handler only when isno_repetition is false and isBinding is false. A comment near the SharedPreferences setup also names it, because that method reads the token and userId from preferences. I am renaming it asynCommonCardBindingPost, following the pattern the other activities use: "asyn", then the endpoint name, then "Post".

This is a pure rename and the behaviour stays the same. The isBinding guard, the "正在绑定中..." toast and the preferences timing do not change. The method is private, so only the call site in this file and the comment referring to it need updating. A quick search for leftover asynLoginPost references in this file is worth doing. There is no new logic to test, and a successful compile confirms that no call still uses the old name.